The search screen's result list does not work as it should: it needs to fill from the search request, load more when scrolled to the bottom, and stop the pull-to-refresh spinner or loading bar once a request ends. The fragment is written against names that are not part of the public RecyclerView, RxJava 3 and SwipeRefreshLayout APIs, and it calls a search endpoint that probably does not match the one the backend serves. Search should load and page like the home lists do, and a failed request should still let the next scroll retry.

Right now SearchFragment registers its paging listener as an anonymous `RecyclerView.t`. It subscribes to the search request with `.c(...)` on a `d.a.a.b.f_2` whose callbacks are `a`, `e`, `f` and `g`. It checks `refreshLayout.f` to decide whether to stop the spinner. These names are unclear and are not the library's public API. The request also goes to `getSearchMaterial`. HomeChildFragment has the same pattern, so I am fixing both the same way and not wrapping the odd names in adapters.

In SearchFragment, the scroll listener becomes a `RecyclerView.OnScrollListener`. The request is subscribed with `subscribe` on an RxJava 3 `Observer`, and each body moves to its matching callback: `onComplete` hides whichever indicator is showing, `onError` sets `hasMore = true` so the next scroll retries, and `onNext` decrypts and updates the list. The callback bodies stay the same except for the spinner check. The spinner check becomes `isRefreshing()`. The endpoint changes to `queryImageDepoByCount`, which probably is what the backend serves for a count-based image query; I still need to confirm its route and reply shape match what `onNext` expects. `onSubscribe` stays empty.

The edge cases all sit in those callbacks. If decryption returns null, the list must stay untouched. After an error, the indicators are not cleared by `onComplete`, so I need to check how the spinner behaves then. A test can use BackendTest's `pullToRefresh` helper and check that the spinner stops once the reply arrives. It can use `scrollToEnd` and check that the next page is requested. It should also check that after a failed request, a second scroll asks again.